The FIDO authentication screen used during app reset still sits on the old shared base activity and the old confirm-dialog callback. Other screens in the app are moving to the common main base activity and the account dialog API. This screen should do the same, so that dialog results reach it through the same path as elsewhere. The behaviour must not change: the authentication dialog is the only UI, and the same tag and button pairs should still close the screen with a false result.

Right now FidoAuthenticationAppResetActivity extends BaseActivity2 and implements ConfirmDialogFragment.ConfirmDialogCallback. It sets no layout of its own. It builds a FidoAuthDialogFragment and shows it with showDialog under the tag "fido_authentication_dialog". Results arrive in onDialogResult(tag, which), and only a few tag and button pairs lead to finishWithResult(false): authentication dialog 3, polling error 3, and unknown error 0 or 1. Other screens such as WidgetTapActivity, IconSelectPhotoAcitivity and SettingActivity are being moved to BaseMainActivity and OptionSelectedListener, with dialogs shown through showOrQueue. This screen should follow the same pattern rather than keep its own older path.

I will change the base class to BaseMainActivity and implement OptionSelectedListener. The callback becomes onOptionSelected(which, tag). The argument order is reversed, so the body must still read the button index and the tag correctly. I will also import MessageDialogFragment, since the error dialogs probably come from it. The dialog is still shown under "fido_authentication_dialog", now through showOrQueue.

One open question is how queueing behaves when the activity is not resumed. This screen has no other UI, so a queued dialog must still appear once the activity is resumed. I also need to check that FidoAuthDialogFragment and FidoPollingCallback accept the new listener type and base activity. A test should confirm that each of the listed tag and button pairs finishes with false, and that every other pair leaves the screen open.